The HTTP client factory, along with several other files across the network, repository, model and UI layers, imports common library types under short, meaningless aliases such as a_2, b0_2, w_2 and z_2. That makes signatures like `fun createHttpClientBuilder(): z_2.Builder` hard to read, review and search for. Different files also reuse the same alias for unrelated types: a_2 is the logging interceptor in one file and CompositeDisposable in another. Every file should refer to these types by their real names, such as OkHttpClient, Request, Interceptor and HttpLoggingInterceptor. Behaviour must stay exactly as it is.

Right now the factory imports HttpLoggingInterceptor as a_2, Request as b0_2, Interceptor as w_2 and OkHttpClient as z_2. Those aliases run through createLoggingInterceptor, withHeaders, createHttpClientBuilder and addInterceptors. The code works: the logging interceptor is always created and only gets Level.HEADERS when Logger.isLoggingEnabled(). The 75-second timeout and the in-order interceptor appending also work. The problem is readability. The alias names carry no meaning, and a_2 stands for a different type depending on the file. Someone reading a signature like `addInterceptors(List<w_2>, z_2.Builder): z_2.Builder` has to go back to the import block to decode it.

I'm going to remove the `as` clauses and use the plain type names everywhere. I could add descriptive aliases instead, but aliasing a name that is already clear just adds indirection, so the real names are the better choice. In files where a type lives in the kotlin package, such as Triple, which is imported explicitly as r_2, I can delete the import entirely because Triple is available by default. I need to check that no file already has a local declaration or another import with the same simple name as one I restore. If one does, removing the alias would make the name ambiguous or change which type it resolves to. Within this factory the four okhttp3 names don't clash with anything.

This is a renaming-only change, so no runtime behaviour changes. Callers elsewhere see the same types, because an import alias only exists inside its own file. The files I'm not looking at still need the same treatment and the same clash check. To verify, the build should compile cleanly, and a test should confirm that createHttpClientBuilder still applies the 75-second limits, that the logging level is HEADERS only when logging is enabled, and that addInterceptors keeps list order and leaves the builder unchanged for an empty list.